On the startup screen, when an update is offered and the user accepts it, the APK download should run exactly once for that screen. Today that is not guaranteed. If the screen is paused, stopped and started again while the download is pending, the download must not be started a second time. If the screen is recreated, for example on rotation, the old screen's download must be cancelled and the new screen runs its own. In that case the install prompt and the move to the main screen should come from the screen the user is actually looking at. Duplicate downloads waste data and can fire two install prompts.

The startup activity runs a version check each time it starts. When the update dialog's positive button is pressed, it starts an AsyncTask that downloads the APK and then launches an install intent for it. I still need to look at exactly where the download is kicked off and what owns it. My suspicion is that a lifecycle callback such as onStart or onResume re-triggers it, or that the task is not tied to the activity instance. If so, a plain restart queues a second download. A recreation leaves the first one running against a dead activity, so it can launch its install intent from the wrong screen. The fix is to hold the download task on the activity and start it only from the user's confirmation, never from a start callback. It should be cancelled when the activity is destroyed, and the recreated activity starts its own download rather than inheriting the old one. I prefer this over a static or process-wide guard. A global guard would keep the old screen's task alive and deliver the result to a screen that no longer exists.

To test this, the launch helper needs to keep the ActivityController instead of only the activity, so the test can drive pause, stop, restart, resume and recreate. With ShadowPausedAsyncTask.overrideExecutor collecting submitted runnables, I can count them. After accepting the update and restarting the screen, I expect two: the download plus the version check from the new start. After recreating, I expect four. Running the first, now-cancelled download and the recreated screen's download must leave the recreated activity starting MainActivity and then an intent with the package-archive type.

One edge case: the cancelled task's runnable still executes when the test runs it. Cancellation therefore has to suppress the task's completion work, not just its scheduling. Otherwise the old screen would still fire an install intent.